ThemeColors no longer builds against the reworked theme code. The colour converter now lives in a different package, the shared colour base is internal, and colour keys are spelled differently. It also cannot be created when no theme JSON is loaded yet. It should build again and fall back to its default colours when there is no theme.

ThemeColors imports DefaultColorConverter from app.color. The converter now sits in the converter package, apart from the ColorConverter interface in app.theme, so I point the import there, as AuthColorTokens already does. ThemeColors is public, but its parent ThemeColorSource is an internal sealed class. Kotlin rejects a public class that exposes an internal supertype, so ThemeColors becomes internal. That matches AuthColorTokens and ColorScheme, which holds it through internal members. I also make the obj parameter JSONObject? to match the nullable json that ThemeColorSource and AuthColorTokens take. This lets the repository build a scheme before any theme has loaded.

The ColorKey calls pass name = …. I change them to key =, which is probably how ColorKey now names that field. I still need to check its declaration, because a named argument fails to compile the moment the name differs. The priority order stays the same: ThemeVarsKey "theme-primary" first, then PaletteVarsKey "uux-color-primary".

For a null obj I expect getFirstRuntimeColor to return its default. The base class notes that callers must check for null, so I need to confirm that this path really handles null. A test should pin down three things:
- ThemeColors(null).themePrimary is Color(0xFF0079C1).
- When both keys are present, "theme-primary" wins.
- When only "uux-color-primary" is present, that colour is used.